Reading the signed-in user's profile goes through a call with an unclear name, getUser2, in the chat adapter and in many other places: chat rows, profile editing, the personal signature screen, the chat list and tests. Callers should read the current user through the plainly named accessor, getUser. The name should say what it returns, and the code should stop looking as if there were two separate user records to choose between.

In the chat adapter, the text-row and image-row branches read the sender's nickName and portraitUrl from AccountManager.getInstance().getUser2().userBase. The same call shows up in the self chat views, ProfileNicknamePortraitActivity, PersonalSignActivity, ChatListFragment and several instrumented tests. Nothing about the behaviour is wrong here; the problem is the name. "User2" hints at a second user object that callers have to tell apart from another one. It is only a rename, so I won't add a wrapper or keep both names. I'll switch every caller to getUser() and leave the fields untouched: nickName, portraitUrl, pSign, uId, coinNum, isHost. The failed-image branch that shows localpath, the portrait loading and the resend-icon logic all stay the same.

AccountManager itself probably needs its method renamed, or getUser needs to return the same object getUser2 did. I still have to check that there isn't already a getUser with a different meaning, because otherwise this would quietly change which record gets read. ChatListFragment's null check moves to the new accessor too. The existing tests already read coinNum and isHost through the accessor, and they are the right guard: they should keep passing unchanged apart from the call name.